The app shows bus arrivals and favourites, but it cannot plan a trip from one place to another. Users want to pick a start and a destination, either by searching place names or by using where they are now. They then want to see the bus options between the two, with times and fares, and hand off to Google Maps when they like. All of the on-screen text for this needs to be localisable like the rest of the app: titles, prompts, empty-search and error messages, and step descriptions. The existing strings and screens must keep working unchanged.

The generated accessor file exposes every string resource as a lazily built property on Res.string. Most of them go through the local string(key, offset, size) helper, which builds a StringResource pointing at a byte range in the commonMain strings .cvr file. A fair number instead call small factory objects with an integer, such as NodeCallback(21) for add_to_favorites, StringResourceProvider(0) for click_here_for_timings, ImplNode(9), StringResourceSupplier2(9) and StringResourceSupplier3(5). Where those names come from is unclear, but they cast their result to StringResource the same way. Nothing in the file covers the text that a directions feature needs, so the new route screen and place finder have nothing to import.

The route screen wants several pieces of text. It needs a "directions" heading and a "get directions" action. It needs labels for the starting and destination locations and a "getting your location" message. It needs messages for invalid locations and for an origin and destination that are too close together. It needs a "recommended" tag, alternate-option wording for a direct bus and for a single transfer, a bare "bus" label, and step text for walking to a stop and waiting at it. It also imports minute_short_form, which is probably already defined elsewhere in this file; I still need to confirm that. The place finder needs a search placeholder, a "current location" row, a "start typing" prompt and a "no places found" message.

I'll add one property per new key, named exactly after the key so the screens import them by the same identifiers they use as resource names. I'll slot each into its alphabetical position, matching how the file is ordered: alternate_* after add_to_favorites, bus before bus_arriving, and so on. I'll build the new ones through the factory style rather than the offset helper. That style is already used beside the helper, and it means I don't have to compute byte offsets and sizes into the .cvr file by hand. I won't touch any existing entry, so the offsets and sizes of the string(...) entries stay as they are.

The risk is the integer passed to each factory. If StringResourceSupplier2(18) or StringResourceFactory(29) produces a different key than the property claims, the wrong text appears silently. The `as StringResource` cast would also fail at first access if that index yields something else. I'll check every index against whatever those factories dispatch on: StringResourceFactory 9, 21 and 29; DataFetchLambda 4 and 5; StringResourceProvider 7, 19 and 24; ImplNode 13 and 17; StringResourceSupplier2 5, 18 and 19; StringResourceSupplier3 19 and 20; StringResourceSupplier4 6 and 8. I'll also make sure none of them collide with indices already in use, such as DataFetchLambda(27) or StringResourceSupplier2(9).

Other files have to change together with this one. The string values need entries for every new key, including localised variants wherever the app ships them. The route screen and place search composables consume these accessors. DirectionsPlace gains name, address, isCurrentLocation, withLocation, toJson and a CURRENT_LOCATION constant, so the place finder can stand in the device's location and pass places around as JSON. The factories behind the indices probably need matching cases, and I need to look at where they are defined.

A test should iterate over each new accessor. It should assert that the result is a StringResource whose key equals the property name and that it resolves to non-empty text in the default locale. Reading any of them must not throw on first access. A quick check should also confirm that existing accessors like app_name and bus_stop still resolve to the same text as before.